The Site Selector tests check server status and load reporting, but nothing covers the metric server agent from start to finish. A custom metrics script placed in the scripts directory should have its printed value collected by the agent running on a backend and reported to the manager. "metric status" for that site and metric should then show the load. A regression here would quietly break custom load balancing, so a test should cover the whole path.

The existing tests in this class create sitenames and servers through TestServer.run and then check the status text against NLS_Admin messages. Nothing starts the metric server agent itself. A break anywhere between a script's output and what "metric status" prints would therefore go unnoticed. I want one test that exercises that whole chain with the real SMA_MetricServer entry point rather than a mocked callback.

The plan is to write a small executable shell script named diskload into the scripts folder under TestServer.dir. It prints 37. I then add a sitename and a server at 127.0.0.3 whose metricaddress is also 127.0.0.3, and register the diskload metric. SMA_MetricServer.main blocks, so I run it on a daemon thread. Its arguments are the registry host 127.0.0.1, TestServer.registryPort, the local address 127.0.0.3, an interval of 1 and the script directory. The argument order needs checking against main, and 1 is probably seconds. Any exception on that thread is swallowed, because a failure will show up as the status assertion not matching. Making the thread a daemon keeps it from holding the JVM open after the tests.

Results arrive asynchronously, so a single read of status would be flaky. MGR_ManagerTest already has an await helper that polls a command until the output matches a pattern, and reusing it is better than writing a new wait loop here. I quote the expected SERVER_METRIC_DATA text with Pattern.quote because it contains dots from the address. The test fixes the exact reported value, 37, for the right address. That proves both that the script ran and that its output was parsed and attributed correctly. The scripts directory is probably created by TestServer setup, which I should confirm.